The unit converter fragments are full of redundant casts around findViewById. Every lookup of the unit layout, the card titles and the input fields is wrapped in an explicit cast to LinearLayout, TextInputLayout or EditText, even where the type is already clear from the variable receiving it. These casts add noise, make the view-building code harder to read, and probably cause redundant-cast warnings from the IDE and lint. I want this cleanup done consistently across all the unit fragments, with no change to how any screen looks or behaves.

Right now onCreateView inflates fragment_unit, finds the unit_fragment LinearLayout, and builds two groups of cards from the cardview layout. In this fragment the first group has six cards and the second has three. For each card it finds the TextInputLayout with id title and the EditText with id einput, and gives them new ids. Titles get 80000 plus the index and inputs get 80100 plus the index in the first group. The second group uses 80030 and 80130. After that it looks the ids back up to set hints such as "units", "lakh" and "crore", and to store the EditText fields. Every one of those lookups carries an explicit cast.

Those casts are no longer needed. findViewById is probably declared generically in the SDK this project builds against, so it returns whatever View subtype the assignment target asks for. When the result goes straight into a typed local or field, the compiler infers the type and the cast adds nothing. Other fragments have the same pattern, including PressureFragment, DataRateFragment and MassFragment, so I am applying the same edit to all of them rather than leaving the style mixed.

The one thing I must not do is strip every cast mechanically. The hint calls take the form ((TextInputLayout) unitFragment.findViewById(80000)).setHint(...), and there the result is used directly in a method call with no assignment target. Inference would then settle on plain View, which has no setHint, so those casts have to stay. The opposite case is a result that only has setId called on it, as in DataRateFragment's card loops. setId is defined on View, so the cast can go even without an assignment. I will keep to exactly these two rules: remove a cast where the target type is already declared or only View methods are called, and keep it where a subtype method is called on the bare result.

Behavior should be identical. With the generic signature, an unchecked conversion still happens at the assignment. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the same spot, just as the explicit cast would. A missing id still gives null, which is exactly the danger the existing comments warn about: the card counts must match the hint lookups. The id arithmetic, the loop counts and the comments stay untouched, so the rule that the first group holds fewer than 30 cards still applies as written.

Beyond the fragments shown, other fragments that follow the same pattern probably need the same treatment, and I should search the project for remaining casts around findViewById. Before relying on inference, I also need to check that the compile SDK really provides the generic findViewById. If it does not, these assignments would stop compiling.

There is no new logic to test, so the checks are about regressions. The project should compile cleanly, and the redundant-cast warnings should be gone. Each converter screen should still inflate and show the right number of cards, with the correct hints in order. Every stored EditText field should be non-null, and typing a value into one field should still fill in the others. A simple instrumented test that launches each fragment and asserts that the stored fields are non-null and the hints are correct would catch any id or type mistake made during the edit.